Several UI files each keep their own private copy of the same small composition helpers. Text rendering is duplicated across the payment screens, the admin dialogs, the UI components wrapper and the Java contact and vehicle cards. The remember-style slot and coroutine-scope helpers are also copied locally. Those copies can drift apart, and a fix to one never reaches the others. These helpers should live in one shared place that every screen uses, so that behaviour stays identical everywhere and new screens don't copy them again.

This payment-screen file defines private versions of rememberSlot, text and rememberScope. rememberSlot opens a group at key with composer.U, reads the stored value with K, creates and stores it via e0 when it is still the empty marker u0.l_2.a, then closes the group with p(false). rememberScope does the same for a u0.v_2 scope built from u0.d_2.z(composer) and returns its J. text calls q0.o3_2.b with a long run of defaults and the mask 131070. The shared app.components file already has internal rememberScope and text with that same q0.o3_2.b call. It probably has rememberSlot too, but I still need to check its exact signature.

My plan is to delete the local copies and import rememberSlot, rememberScope and text from app.components. rememberState and textField stay here because nothing else shares them. I'm also adding slot to the shared file. It wraps C0.f_2.b with a lambda that forwards only the composer. The dialogs file and the components wrapper both had identical private slot and text functions, so they now import both. The Java classes can't see Kotlin top-level functions by their bare name, so their calls become AuthComponentsKt.text. In the vehicle card that means the fully qualified name. After that the private static text methods can go.

Call sites must keep the same keys and arguments so that composition group identity does not change. The shared helpers are internal, which works as long as every caller is in the same module. I need to confirm that for the Java callers too. A test should render a text label, a remembered slot and a scope-backed job on the payment screen and check that each keeps its value across recomposition.